MainActivity works, but it is hard to read and review. Locals are named str, str2, z, i, and the overridden callbacks take arguments named strArr and iArr. API levels appear as bare numbers like 26, 27, 33 and 34. Window flags appear as a single opaque integer. System services are looked up by literal strings. Reviewers cannot easily tell which Android version or permission state a branch means. I want the class rewritten so its intent reads directly from the code, with no change to what it does or what it sends back to Dart.

The activity wires several method channels (permissions, PiP, call service, app info, settings) and handles lock-screen display and a launch intent. All of it runs correctly today. The problem is legibility. Variables are named str, str2, str3, z, bool2 and booleanValue, and one default-string local, str2, is shared across switch cases in handleCallServiceCall. SDK checks compare against 26, 27, 28, 33 and 34. setShowOnLockScreen adds and clears 2621440, and a comment is the only thing that says what it means. getSystemService takes "power" and "notification". Permission grants are compared against 0. noFlags is set in a separate static block for no visible reason.

My approach is a pure rename-and-name pass. I map each numeric API level to its Build.VERSION_CODES name: O for 26, O_MR1 for 27, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. 2621440 is exactly FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, so I spell that out with WindowManager.LayoutParams and drop the comment that was only decoding it. Service names become Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. Grant checks in the request path and in hasNotificationPermission compare against PackageManager.PERMISSION_GRANTED. That means importing Context, PackageManager and WindowManager. In onCreate, hasFlutterEngine becomes hasAudioServiceEngine, because it tests for "audio_service_engine" specifically, not any engine. I keep the comment about sampling before super.onCreate, since that ordering is what matters there.

I could have pulled the repeated "WelnetorIM" tag or the request codes into constants too. I stay narrower so the result is easy to confirm as behaviour-neutral. Renaming and substituting named constants for equal literals cannot change outcomes. Moving noFlags to an inline initializer keeps its value at 0, though it now becomes a compile-time constant; I still need to check whether anything else reads it. The casts on call.argument can go because the method is generic and infers its type from the assignment target. For the Intrinsics.areEqual comparison the inferred type is just Object, so that line is unaffected.

The shared default in handleCallServiceCall needs care. Previously "screenSharing" and "start" both fell back to str2 = "" when "text" was absent. I give each case its own local and an explicit null-to-empty fallback. Every case returns before another could observe the shared variable, so the values sent are identical. In "stop" I reuse the name intent, which is legal because the case bodies that declare it are each their own block. The "setParams" title fallback stays "". onRequestPermissionsResult and onPictureInPictureModeChanged get their conventional parameter names, and the getClass null-forcing calls stay as they are.

Some things stay on purpose. checkPermissions still compares checkSelfPermission against a literal 0 after the rename; I could align it later, but it is the same value. Log messages and tags keep their exact text, and the PiP failure tag keeps its existing spelling. Reply shapes do not change: the app-info map with "name" and "code", the permission status strings, and the PiP booleans.

Tests should pin down that nothing observable moved. On an API level below O_MR1, showing on the lock screen sets and clears exactly the same window flags as before. "start" and "screenSharing" send "text" as "" when the argument is missing, and "start" sends "title" as "" and "video" as false. checkPermissions still yields "granted", "denied", "permanentlyDenied" only after a request, and "unsupported" for unknown names and for notifications below TIRAMISU. Finally, "setParams" stores the 3:4 or 1:1 ratio and the title even when PiP is unsupported.